The splash flow no longer compiles. Since MainOTPVerification was reworked, it exposes the mobile-entry fragment as a property, so `getMobileEnter()` no longer resolves. The force-update dialog's view lookups are also nullable and are dereferenced directly. The module needs to build again, with the same navigation and dialog behaviour.

In `Splash` there are two places, both inside `childFragmentManager.beginTransaction()` chains, that call `MainOTPVerification.getMobileEnter()` to fill `R.id.shareg_main_container`. `MainOTPVerification` now exposes this as a Kotlin property. I could add a getter-style function back on that object, but that would bring back a Java-style accessor next to the property. It is simpler to use `MainOTPVerification.mobileEnter` at both call sites. I should check whether other callers still use the old getter.

In the force-update dialog, `msg` and `btnInstall` come from `forceUpdateDialog!!.findViewById` and are treated as nullable. Calling `.text` and `setOnClickListener` on them directly is the problem. I'll use safe calls rather than `!!`, so that a layout missing one of these views still shows the dialog instead of crashing. The cost is that a missing view would fail silently. A test should check that the update message is shown and that tapping install calls `redirectPlayStore()`.